Some local variable names in the click-listener code are misspelled or vague. One is `fristView`, which holds a row of the size RecyclerView. Another is `tvCancle` in a related activity. The names should read correctly and say what they hold, so the code is easier to follow and search. Behaviour must not change.

Inside `TakeAdapterClickListener`, the loop runs from 0 to 5. For every index other than the clicked position it fetches the view from `adapter.rvSize`'s layout manager, casts it to `LinearLayout`, takes child 0 as a `CheckBox`, unchecks it and resets its text color. The local that holds the fetched view is called `fristView`. That is a typo, and "first" is misleading anyway, because the variable holds whichever row is being cleared, not the first one. I'm renaming it to `rowView`. That matches the comment, which already talks about "each row's root". Nothing else changes: same null handling through the cast and catch, same indices.

The same cleanup covers `tvCancle` in the `AddXsActivity` listener. There I rename only the local variable to `tvCancel`. The resource id `R.id.tv_cancle` stays as it is, because renaming it would touch layout XML. Other files with similar misspellings probably need a look. No new test is needed; existing tests and a build should pass unchanged.